The `WpSource` API has two ways to read a boolean: `getBoolean` and `getRemoteBoolean`. Both read the same stored file, so the second name implies a remote or server-backed lookup that does not exist. That misleads anyone reading the switch checks in SwitchUtil. The API should offer one boolean read, and every caller should use it, so the code says plainly what it does.

The `getRemoteBoolean(key, def)` method in `WpSource` just returns `getBoolean(key, def)`. Its own comment says the server value "is stored in the same file as the rest." So the "remote" name claims a difference that isn't there. SwitchUtil calls it in three places. The lock-screen carousel check uses the key "mgz_lockscreen_carousel_enabled" with the inverted Google Play service flag as its default. The ribbon function switch and the TWA land-page switch both default to false.

I'm removing the wrapper and pointing those three calls at `getBoolean` with the same keys and defaults. Behaviour stays identical, because the wrapper only forwarded its arguments. Keeping the method as a deprecated alias would leave the misleading name available for new code, and nothing depends on the distinction. The try/catch around the carousel read, the ribbon `FeatureConfig.ribbonSupported` guard and the `Settings.Global` check are untouched. Callers elsewhere in the project probably exist, so I need to search for any other `getRemoteBoolean` use before deleting it, or the build breaks. Tests don't need new behaviour. They only need to confirm that each switch still returns the stored value for its key and falls back to the given default when the value is missing.